The class that holds the string resource identifiers for the confirmation dialog is getting a new name elsewhere in the project. The activity delegate still refers to it by the old name, so it will stop compiling. It needs to point at the renamed holder while the two-button confirmation dialog looks and behaves exactly as before.

Today ActivityDelegate imports com.lorrazo.xps.StringRes. In the 90002 case it builds an AlertDialog whose title and positive and negative button labels come from getResources().getString on StringRes fields. The message is passed straight to setMessage as StringRes.confirmMessage, which probably means it is an int id and the Builder resolves it. Once the holder is renamed to StringIds, the import and these four field references break. The only fix that fits here is to follow the rename: change the import and qualify the same four fields with the new name. Adding a compatibility alias would only keep two names alive for one set of ids.

Field names, listeners and the mixed style of resolving strings stay as they are, so behaviour should not change. I still need to search the rest of the project for leftover StringRes references, including other dialogs and activities. A build check matters most here. If there is a UI or instrumentation test, it should confirm that dialog 90002 still shows the expected title, message and both button labels.